Importing and restoring can go wrong without the user noticing. A shared map file is all-or-nothing in principle, but a file whose markers are incomplete can probably leave a half-built map behind. A marker written without an address should still import. Restoring from a backup that cannot be read should leave the current database untouched, not delete it first, and should tell the user what failed. Editing an existing marker should offer the delete button. The tests for the main screen should pin all of this down, because these paths lose user data when they break.

The restore path in ImportDataProcess deletes mapmarkers.db before it opens the backup and copies it over. Any exception in between lands in a catch that says nothing. If the chosen backup cannot be read, the user ends up with no database and no message. Separately, when there are no backups, showNoBackups runs and the method then carries on into the loop instead of stopping. I am changing the copy to write into a sibling file named after the database with a ".restore" suffix. Only once the transfer has finished do I delete the current database and rename the copy into place, and a failed rename throws an IOException with the path. The catch now shows a toast with the exception's localized message. I prefer this to checking the backup up front, because an up-front check can't catch a copy that fails halfway.

For the test, I need a backup that shows up in the restore list but cannot be opened for reading. A directory named TravelMapMaker_20230101-1200.db in the backup folder does that without any mocking. After picking it from the dialog and idling, the test checks two things. The latest toast mentions that file name, which relies on the exception message carrying the path, probably the case for opening a directory as a stream. The one marker is still titled "Before". The dialog index the test clicks has to be the entry for this directory, so I need to check how the list is ordered.

On import, the existing test already feeds "not json" and checks that the map count does not grow. I want the same guarantee for a file that parses as JSON but whose marker is an empty object with no name, coordinates or icon. The importer probably creates the map row before it reads the markers, so a failure partway through leaves a map with some markers or none. That needs a look in the import code, and it should read everything before it writes anything. I am turning the single broken case into a loop over both inputs. Each pass builds a fresh MainActivity and compares MyDataSource.getAllMaps().size() before and after. Each pass also checks that the title is still "Alps (imported)", showing the earlier good import stays current.

The opposite edge matters too: optional fields must not become required. The Bern marker in the valid file will have no "address" key. The test still expects two markers, with the first keeping the pin_flag_blue icon. The importer has to default a missing address and not throw.

Last, the test that opens ManageMarkerActivity through editItem currently asserts there is no actionbar_delete view. Editing an existing marker should offer deletion, so that assertion becomes assertNotNull. The matching change in the edit screen's action bar setup still has to be made. The rest of that flow, setting the title and pressing done, should keep passing unchanged.